The home screen's paging and pull-to-refresh handling calls the refresh layout through single-letter methods such as t(), w() and e(boolean). Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which turns paging on or off, so reviewing or fixing the paging logic is guesswork. The same problem exists in the reward, history and LoRA search screens. Every one of these calls should use the refresh layout's descriptive method names, so that the intent is readable. Paging and refresh behaviour must stay exactly as it is.

The home fragment's message handler drives the refresh layout in many places. On the reward path it ends both spinners and then enables or disables load-more based on whether the list is empty. On the first page of paintings it re-enables paging, ends the refresh, and disables paging again when fewer than 20 items arrive. On the next-page path it appends items and applies the same 20-item rule. Two more spots, around the label switch and the reward/normal layout toggle, reset paging as well. All of this goes through t(), w() and e(boolean). From how they are used, t() ends load-more, w() ends refresh and e() toggles load-more, but a reader has to infer that from context every time.

There is nothing functionally wrong. The problem is legibility. The comments next to these calls explain paging rules, such as short pages ending paging or a failed next page keeping the list on screen, and the calls underneath them give no support. The layout probably offers the descriptive methods finishLoadMore(), finishRefresh() and setEnableLoadMore(boolean), so I will switch to those names and keep everything else as it is.

In this fragment the mapping is one-to-one: t becomes finishLoadMore, w becomes finishRefresh, and e becomes setEnableLoadMore with the same boolean. I am deliberately not restructuring anything while renaming. The paths end refresh and load-more in different orders, and some end only one of them. For example, the first-page painting path ends load-more early and ends the refresh only after re-enabling paging. I keep every call in place and in order so that behaviour cannot drift. MSG_LOAD_MORE_PAINTINGS falls through into MSG_LOAD_EMPTY and so ends both states twice. Tidying that is a separate question from this change, so I leave the fall-through alone. The null checks on refreshLayout in the layout-toggle code also stay.

The other screens use the same cryptic calls, so they change together with this one. MyRewardActivity and LoraSearchActivity need the same three renames, plus b and f becoming setOnRefreshListener and setOnLoadMoreListener. HistoryActivity also has c for the refresh header (setRefreshHeader), h(0) and d(2000) for the delayed finishes (finishRefresh(0) and finishLoadMore(2000)), and anonymous OnRefreshListener and OnLoadMoreListener classes whose overridden method is named a. Those overrides must become onRefresh and onLoadMore, or they will no longer override the interface. Other files probably still use the short names, and I need to search the whole project for any remaining ones before finishing.

The edge cases to watch are the ones the comments describe. A null painting list skips the short-page check. An empty reward page turns paging off. An empty or failed first page shows the empty text only when arg1 is 1. The early return when loadState is not 2 skips every layout call. None of these conditions change, and only the method names on the calls inside them do.

First, the code must compile against the layout's interface, which catches any missed override or misspelled name. Beyond that, a test should pin down the following. A first page of 20 paintings leaves load-more enabled, while a page of 13 disables it. An empty reward page disables load-more. An empty first load shows the empty text and ends both spinners. A failed next page keeps the existing list. In the history screen, load-more stays enabled until the running count reaches the total.